The parameters in FloatLog carry generic names. The message methods take "obj", and the tagged methods take "str" and "str2". A caller reading a signature or looking at IDE hints cannot tell which string is the tag and which is the message, even though the null checks inside already call them "tag" and "msg". I want the parameters named for what they hold, in line with those existing check labels. Logging behaviour must stay exactly as it is. The goal is to make the logging helper readable and to make it harder to swap the tag and the message by accident.

FloatLog has a static `tag` field and seven methods. Three take one message object: `error`, `warn` and `info`. Each checks that the object is not null, converts it to a string and hands it to the matching tagged variant together with the static tag. The four tagged methods are `debugTagged`, `errorTagged`, `warnTagged` and `infoTagged`. Each one checks both of its arguments and, only when `enabled` is true, calls the matching `Log` method. The trouble is the parameter names: `obj`, `str`, `str2`. The `Intrinsics.checkNotNullParameter` calls already use "tag" and "msg" as their labels, so the meaning is known, but the signatures hide it. Two adjacent String parameters with meaningless names make it easy to pass them in the wrong order.

My plan is a pure rename. The single parameter becomes `msg`, and the tagged methods get `tag, msg`. The check labels already read "tag" and "msg", so those strings stay the same, and any error text raised on a null argument does not change. I am not reordering parameters, changing types or adding overloads. Any of those would ripple to callers for no gain. Java callers are bound by position, so renaming parameters breaks nobody.

One edge case needs care. In the tagged methods, a parameter named `tag` shadows the static field `FloatLog.tag`. Inside those methods every use of `tag` then means the argument, which is what `Log.d/e/w/i` should receive. The untagged methods have no parameter named `tag`, so in `error`, `warn` and `info` the name still refers to the static field. That is the intended default. I will read each body once more to confirm that no tagged method meant to use the static field.

The same cleanup is happening in sibling helpers such as CacheUtils, ResourceHelper, the rename callback in MyControllerAdapter and `matchesSourceMask` in UsbDeviceManager, so the naming stays consistent. No call sites need edits. A test should confirm three things. The untagged methods log under the static tag. The tagged methods pass their own tag and message through in that order. Nothing is logged when `enabled` is false.